Logging calls across the app go through a class named Logger2, while the simpler name Logger is the one we want everywhere. This file and others still reference Logger2. They should all use one consistently named logger so the codebase reads clearly and nothing depends on the old name.

In FeatureFlags, the background fetch of user features catches any exception and reports it with Logger2.error(LOG_TAG, "Failed to fetch the user features", e), importing app.util.Logger2. The same Logger2 pattern shows up in many places: file deletion helpers, background tasks, token refresh, the user session model and the service request calls. The goal is a project-wide rename of the logger to app.util.Logger. Here I only need to swap the import and the one call site, keeping the tag, message and exception argument as they are.

I still need to confirm that Logger exposes error and warn overloads matching the signatures in use, including the three-argument error that takes a Throwable. Otherwise this call won't compile, or it will bind to a different overload. Every remaining Logger2 reference in the project has to move together, or be left compiling against the old class until it is retired. No behavior should change, so a build plus the existing tests should be enough. At most I'd add a check that the fetch failure path still logs without throwing.